When someone opens a video for the first time, or one whose saved position is 15 s or less, and leaves part-way, the player does not remember where they stopped. Reopening the same video therefore never offers to continue. The player should save the position for a new video as well, so that the next visit offers "继续观看" and resumes from that point.

In the prepared callback of VideoActivity, the player asks TimeFormatter.getHistoryPosition for the saved position of the URL. If that position is more than 15000 ms, it stores it in historyPosition, shows the resume hint, and schedules a task that sets hintShown to true after 10 s. onDestroy calls TimeFormatter.saveHistoryPosition only when hintShown is true. For a video with no saved position, or one at 15 s or below, nothing ever sets hintShown. Leaving such a video part-way therefore saves nothing, and the next visit has no history to resume from. The guard exists so that an old saved position is not overwritten before the user has seen the hint. When there is no hint to show, there is nothing to protect, so I set hintShown to true in the else branch of the 15000 check and update the comments in that branch and in onDestroy to match. I keep the guard in place rather than making the save unconditional, because it still matters when a hint is pending.

The test should start a VideoActivity with videoProgress 40000 and playStat 3, fire onPrepared, press back, and destroy the activity. It should then reopen the same URL without a progress extra, fire onPrepared, tap "继续观看", and assert that the current position is 40000.